Windmill is now the odd one out among the solitaire boards. It still sets its hub piles through the old foundation-flag and max-cards fields, and it reaches the board's context through the old view handle. It should use the same pile-limit fields and layout handle as the other boards, so it keeps compiling and behaving like them.

Windmill sets up two foundation groups. The centre pile p4 uses CenterRules, configured 2, 4, and is capped at 52 cards. The four hub piles from p1 are configured 8, 3 and capped at 13. Both mark themselves as foundations through isFoundation and maxCards. When dealing, Windmill builds its scratch CardPile from view.getContext(). The other boards (Yukon, Westcliff, Whitehead, Wheatsheaf) now set checkedOnce and sizeLimit instead of the foundation flag and max-cards fields, and StHelena sets them instead of sizeLimited and maxSize. StHelena also builds its scratch pile from layout.getContext(). Windmill needs the same renames. Otherwise it will probably fail to compile once the old names are gone from LinkedPiles and SolitaireBoard.

This is a straight rename, so the values must stay exactly 52 and 13, and the configure calls and addPile positions stay as they are. The other boards also moved to moveFinder and createFullDeck, so I still need to check whether Windmill uses hintFinder or getReserve in code I haven't gone through. A test should check that the hub and centre piles still accept cards only up to their limits, and that the deal still places all 104 cards.